The CSV property settings dialog names its fields with generated placeholders. There are six border fields plus two more for the header/footer panel, each named as a numbered border or titled border, and the heading label is called jLabel1. Reading the component setup, you cannot tell which border goes on which panel, and some of them seem never to be attached to anything. I want the fields renamed so each name says what it holds or shows. The dialog's appearance and behaviour must stay exactly as they are. This should make the class easier to maintain before anyone touches its layout.

Today jbInit builds eight border objects into fields named border1 through border4 and titledBorder1 through titledBorder4. Only two of them end up on a panel. keturakuPanel gets titledBorder3, which wraps border3, an etched border, with the PropertyList.absenceLetter title. headerfooderPanel gets titledBorder4, an etched titled border with PropertyList.filenameHeaderFooder. The rest are built and assigned to fields. border1 is a white matte border. titledBorder1 is a raised etched titled border with the absence-letter title. border2 is, oddly, a TitledBorder over a matte border with that same title. titledBorder2 is an empty-titled TitledBorder. The label that shows PropertyList.csvSetting at the top of the content pane is jLabel1.

The trouble is plain readability. To learn what border3 or jLabel1 does you have to trace every use by hand. The numbered names also hide that several borders are never set on a component. That leaves objects in the dialog that are built and then never used.

I'll rename in place and keep every field and every construction call. Each name will describe the object itself: whiteMatteBorder, raisedAbsenceLetterBorder, matteAbsenceLetterBorder and blankTitledBorder for the four that are never attached. absenceLetterEtchedBorder and absenceLetterBorder are the pair that keturakuPanel uses. headerFooderEtchedBorder and headerFooderBorder go with the header/footer panel. jLabel1 becomes csvSettingLabel. I'll keep the existing "fooder" spelling so the new names match headerfooderPanel and fooderComboBox.

Deleting the unused borders is tempting, but it changes more than names. These are package-private fields, so something else in the package might read them, and I haven't checked that yet. A pure rename keeps this step easy to review, and removing dead fields can be its own change. I also won't "fix" the second etched border for the header/footer panel. headerFooderBorder still builds its own fresh etched border instead of reusing headerFooderEtchedBorder. That looks redundant, but sharing the instance would be a behaviour change, however small. The same goes for matteAbsenceLetterBorder: it stays a TitledBorder held in a field of type Border.

Every reference has to move with its field. That covers the eight assignments in jbInit, the two setBorder calls, the four setter calls on the heading label, and its contentPane.add. The names are Java fields, so the compiler will catch any reference I miss inside this file. Because the fields are package-private, I still need to search the rest of the package for uses of the old names such as jLabel1 or titledBorder3. Other classes may reach into the dialog that way, and any I find must be renamed too. If one of the "unused" borders turns out to be read elsewhere, its name should still fit, since each name describes the object rather than where it goes.

There is little logic here to test. A useful check builds the dialog and asserts three things. keturakuPanel's border is a TitledBorder titled with PropertyList.absenceLetter and wrapping an etched border. headerfooderPanel's border is titled with PropertyList.filenameHeaderFooder. The heading label shows PropertyList.csvSetting at bounds 29, 14, 317, 23 and is a child of the content pane. That pins the visible result to what it is now, whatever the fields are called.